The bind-success screen binding loads its layout and finds its image view through hard-coded numeric resource IDs. These break silently whenever resources are renumbered. The layout and view should be referenced through the app's generated resource class, so the binding stays correct and readable.

Right now FragmentBindDeviceSuccessBinding.inflate passes the literal 2131558668 to inflater.inflate, and bind assigns the literal 2131362531 to id before calling findViewById for the required ImageView. Those integers only mean something for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource or at nothing. Then bind breaks out of missingId and throws, or the wrong layout gets inflated. The other binding classes have the same problem and are getting the same fix.

I'll import com.syvotor.welneno.R and use R.layout.fragment_bind_device_success and R.id.image_02e3 instead. I'm not adding a lookup by name through getIdentifier, which would be slower and lose compile-time checking. The image_02e3 name is unclear, but I keep it so the resource names stay consistent across files. I still need to check that both names exist in the resources. Control flow stays the same: inflate unattached then addView, and the missingId fallthrough. A test should inflate the binding and confirm the image is found and the root is the expected LinearLayout.